The start of onViewCreated in AiGoodsFragment copies arguments into a local that is used only once before the goods list is read. This tidy-up drops that extra local so the setup code is shorter and easier to follow, with the fragment behaving exactly as before.

Right now onViewCreated stores arguments in a local named bundle, reads the "item" entry from it with a safe call and getSerializable, and casts the result to MutableList<GoodsInfo> before handing it to aiGoodsAdapter.setItems. The local is never used again, so it only adds a line and a name. I'll read the entry straight off arguments with the same safe call and the same unchecked cast. The resulting expression is identical, so a missing "item" argument still ends in the cast throwing, as the existing comment notes. That comment still matches the code, so I leave it. Fixing that failure path is a separate change and out of scope here.

Nothing else in this function depends on the local. The adapter setup and the launcher assignment that follows stay as they are. A test only has to confirm that when "item" is passed, the adapter gets the same list as before.